In the DiffOperations interface, the second parameter of diffFeature and diffApp is declared and documented as a minimum Micronaut version. It actually carries the application's name. Callers and implementers are misled about what to pass, so the parameter name and its Javadoc should describe the application name.

At present, diffFeature and diffApp in DiffOperations take a second String argument called minimumMicronautVersion, and the Javadoc calls it "Min Micronaut version". In diffFeature it is annotated @Nullable. As I understand it, this slot actually holds the name of the generated application, so the declared name and the docs no longer match what the argument means. The types, annotations and position stay as they are. Only the name and the @param description change, to name and "The name of the application". That keeps source and binary compatibility with existing callers, while adding or reordering parameters would break them.

Implementing classes should probably rename their own parameters and any related documentation so everything stays consistent, and I still need to check those. Parameter names in Java are not part of an override's signature, so nothing fails to compile if an implementation is missed. This change alters no behaviour, and no new test is needed beyond the existing ones still passing.